The mapper that converts an anime item into a MediaInfo is still written against an older recommendation type and an older poster-size enum. Other mappers in the codebase now use the anime item model and the poster-variant enum with the shared URL helper, so this one no longer fits the rest. It should accept the same anime item type the other mappers use and build poster and fanart URLs with the same size enum, so the build compiles again and behaves the same.

Today mapToMediaInfo takes a UserRecommendation and, in each of its two branches, builds poster and backdrop Image2 values with SharedHelpers.buildPosterUrl and PosterSize._340x. The mapping itself is fine. The method reads ids, title, en_title, poster and fanart. poster, fanart and en_title can each be null, and a null poster or fanart leaves the matching image null. The trouble is the types. The neighbouring MediaMapper now loops over AnimeItem, SimklShowProvider calls SharedHelpers.buildPosterUrl with PosterVariant._340x, and MediaMapper passes PosterVariant there too. The names this method uses no longer line up with theirs.

So I change the parameter type to AnimeItem and replace PosterSize._340x with PosterVariant._340x in all four URL builds. That covers poster and fanart in both branches. I keep the parameter name userRecommendation2. It is a little unclear now, but renaming it only adds churn. I keep the existing behaviour where the backdrop uses the poster URL builder at the 340x size, the same as SimklShowProvider, rather than switching to buildFanartUrl. Changing that would change the output, and this is meant to be a type alignment only. I still need to check that AnimeItem exposes poster, fanart, ids, title and en_title with the same nullability the doc comment describes. I also need to update the callers that still pass the old recommendation type.

A test should map an AnimeItem that has a poster and fanart and check that both images use the 340x poster URL. It should also map one where both are null and check that both images come out null, in each branch.